When the server refuses a request with an error code, the app often shows a generic "abnormal" message or a vague combined one instead of the text meant for that code. Examples are a wrong coins password, buying an item before linking, and an unknown email. Users should see the specific reason so they know what to fix.

Today the Coinplus test expects "No coins player account has this email and password." for a wrong password. When the shop refuses a purchase because the account is not linked yet, it expects the generic R.string.error_abnormal_default toast. Tests elsewhere show the same pattern: the heart shop check, the quiz heart and the find-by-email alert all fall back to the abnormal default. Probably the response handling only maps a few codes to their own strings and sends everything else to the default. The fix is to map server codes to their own strings, such as error_9996, error_4020, error_1001, error_1010 and error_1031, wherever those toasts and alerts are built. That is better than adding special cases in each screen.

For this file, I will assert "The password is wrong." on the bad link attempt, and R.string.error_9996 on the unlinked purchase toast. The correct-password link must still succeed. The handling code still needs a look to find where the fallback happens. Codes the app has no text for should still get the default message.